On a text element, the method that hands back the current font entry is called as if it rebuilt a cache. Callers that only want the font path, such as share analytics, read as if they trigger work. Give it a plain getter name that pairs with setStyle, while reported font names stay the same.

In QuickMainScreen, both share handlers build fontLabel before posting the "SHARE" Metadata. For a CharItem they use getFont().getPath(). For a TextElement they call rebuildCache().getPath(). TextElement already sets its font with setStyle(new FontEntry(...)), so the reading side should be getStyle(). That makes each call site say what it does: fetch the style and take its path. I am renaming rather than keeping rebuildCache as an alias. The method is probably only used inside the project, and a leftover alias would keep the misleading name alive.

Every caller has to move at once, or the build breaks. That covers the two share paths here, DocumentCanvas export, TextElement's own getText and export, and the tests in TextJobsTest and ResultJobsTest. I also want to tidy other unclear names nearby, such as rotation2, pulsePhase2 and the touch getLeft/getTop calls. The value posted must not change. The existing font assertions, such as the "Quicksand Light" check after switching fonts, should still pass as they are.